The dance drill test reads game state through static fields whose names do not describe what they hold: inputChars holds the dance steps, and iconCount counts misses. GameCanvas is getting descriptive field names, and the test has to keep compiling and checking the same behaviour under those names.

DrillTest watches the dance. Each frame it reads GameCanvas.inputChars and looks at slots 11 through 13, where a step is ripe to dance. At the end it asserts that GameCanvas.iconCount is zero. PlayerController treats inputChars as the step history ordered by age, with a danced step flipped negative. Its miss() increments iconCount. So those names say something unrelated to their use. GameCanvas is renaming them to danceStepsByAge and totalMisses, along with musicTempo to missStreak, iconTimer to pendingDancerRise and musicLoaded to soundEnabled. Once that happens the test no longer compiles against the old names.

I only swap the two references in the test and leave its logic alone. The indices 11..13, the six-step minimum, the zero-miss assertion and the drillPhase wait on 6 all stay the same, so the test still pins the same behaviour. The reflective lookup of "drillPhase" is a string, and that field isn't among the renamed ones shown. Other string-based lookups, such as "musicLoaded" in SaveTest and OptionsTest, have to move to "soundEnabled" too, because the compiler won't catch them.